After AccountsTest runs, the launcher's WeChat API object stays set for the rest of the test run. Later tests then start with a WeChat API they never set up, so their results depend on run order. Each test should start without it.

AccountsTest's @Before method clears VipManager prefs and calls loadSplashAd() on a LauncherActivity built by Robolectric. That call probably sets the static wechat.AdLoader.wxApi, and since the field is static it outlives the test, which matches the app, where the API lives for the app's whole life. Any test class that runs afterwards inherits a non-null wxApi. A HomeAndToolsTest case that expects a tap to go straight to registration would then behave differently depending on which test ran first.

I am adding an @After method that sets wxApi back to null. Clearing it at teardown in the class that creates it keeps the fix local, and every other test class is left alone. Resetting it in each consumer's @Before would spread the same cleanup everywhere. The new HomeAndToolsTest case that sets up the launcher itself resets the field in a finally block for the same reason.